Several places in the app look up resources by raw integer IDs, such as the default value for the TAB_HOME_URL preference in AppPreferences. These numbers are unreadable and silently point at the wrong resource if IDs shift at build time. Reference resources by name instead.

In AppPreferences, tabHomeUrl is built as a StringPref whose default comes from AppUtils.context.getString with a hard-coded integer. Nothing says which string that is, and because resource IDs are assigned at build time, adding or removing resources can move it to another entry. The preference would then default to the wrong text with no error. Using the generated R class, here R.string.default_home_url, makes the lookup checkable by the compiler and readable. It needs the com.seldetra.sleipnir.R import in this file.

The same cleanup covers other files: Tab, ElementsQuery, BaseActivity, DalvaTraManager, FileChooserHandler, BackupManager2, TabActionModeCallback and BookmarkFragment. It also covers menu and id references there, not just strings. Each named resource must exist with the same text the old ID resolved to. Behaviour should not change. The default is still resolved once, at construction, under the locale active then. A test should assert that the default home URL equals the default_home_url string.